Saving the dictionary fails with a ClassCastException whenever the encoder handed to the record serializers is anything other than the streaming JSON encoder, for example a tree-based JSON encoder or another format. Serialization of the records should work with any encoder kotlinx.serialization supplies.

In DictFormatSerializer.serialize, the CompositeEncoder returned by beginStructure is cast to StreamingJsonEncoder before the records list is encoded. That ties the serializer to one internal encoder class, so any other encoder crashes at the cast. The call it makes, encodeSerializableElement, is already declared on CompositeEncoder, so the cast adds nothing. I'll call it on the interface and drop the import of the internal class. The element index, childSerializers[0] and the endStructure call stay as they are.

The record serializer needs the same fix. RecSerializer also casts to StreamingJsonEncoder, and it writes the enabled field as encodeElement followed by encodeBoolean. Once it holds a CompositeEncoder, encodeBooleanElement at index 3 is the interface's way to do that. A test should encode a dictionary with at least one rule through both the streaming string encoder and a JsonElement tree encoder, check that the output has the same shape, and check that it decodes back.